In the payment-method screen, the code that compares the wallet balance to the unpaid amount uses the opaque names `unpaid` and `f`. `unpaid` actually holds a comparison result, not an amount, which makes the mixed-payment logic easy to misread. Rename the variables so they say what they hold, and keep behaviour unchanged.

Today the block builds `BigDecimal(getBalance())` twice. It compares the first against `BigDecimal(unpaidPrice)` and stores the -1/0/1 result in `unpaid`. It converts the second to a double and stores it in `f`. If the comparison is negative and `f` is not 0.0, balance-only pay is disabled and `cb_mix_pay` is shown. If `f` is exactly 0.0, balance pay is disabled and the checkbox is gone. Otherwise the else branch runs. The name `unpaid` suggests a money amount when it is a compareTo sign, and `f` says nothing. I'm renaming them to `balanceVsUnpaid` and `balanceAmount`, and updating the comment that refers to `f`.

I'm keeping this to a rename and not restructuring. I could reuse a single BigDecimal, or compare with `signum()` instead of the double equality check. Either would be a behaviour-adjacent change I don't want mixed in. Every condition, including the order of the branches, stays the same. The inline Chinese comment stays too. The variables are local, so nothing else in the file needs updating. No new test is needed. Existing tests for the three balance cases (less than unpaid but nonzero, zero, sufficient) should still pass unchanged.